The highlight syncing coroutine, like several other coroutine blocks in the reader and download screens, calls library helpers through short, unclear names such as u9.G_2.J, b9.o_2.J, b9.m_2.q0, Ha.f0_2 and A6.n. Reading it, you cannot tell what it checks, builds or throws. These calls should point at their readable Kotlin standard library and coroutines equivalents, so the code can be understood and maintained. What the syncer does with highlights must stay exactly the same.

Right now invokeSuspend in HighlightSyncer checks the incoming result with u9.G_2.J. It reads the view model's hot highlights by casting hotHighlights.a to Ha.f0_2 and calling getValue, then keeps only the entries whose page matches this reader's pageIndex. It sizes the list of hot highlights with b9.o_2.J, merges the user's highlights in with b9.m_2.q0, and sorts with b9.m_2.y0 using PlayHistoryComparator(2). One branch throws A6.n(0). The logic is sound, but every helper name hides its meaning. From how each is used, they are probably the result failure check, StateFlow, collection sizing with a default, the collection join and sort helpers, and the exception for an unmatched when branch.

I'll point each call at the matching kotlin.* name. The failure check becomes kotlin.ResultKt.throwOnFailure, the cast becomes kotlinx.coroutines.flow.StateFlow, and the sizing becomes CollectionsKt.collectionSizeOrDefault(list, 10). The merge and sort stay on q0 and y0 but resolve through kotlin.collections.CollectionsKt, and the throw becomes kotlin.NoWhenBranchMatchedException. I'm not reworking the control flow. Renaming alone keeps the risk low, and the surrounding comments already describe the intended behaviour.

The same cleanup belongs in the sibling coroutines: TocUpdateCoroutine, AdapterListUpdater, FirstContentHandler and PageLinkCoroutine. There the unclear base class, continuation, Unit, getOrNull, firstOrNull and contains calls get the same treatment. Anything still left with an unclear name, such as a9.k_2, needs a separate look.

A test should pin down the current behaviour. Only hot highlights on this reader's page are added to the user's own highlights. With none matching, just the user's highlights go through. The sorted order is identical in setHighlights and in the serialized string.